On devices set to a locale that uses a comma as the decimal separator, wallet balances come out with a comma. The values then fail to parse back as numbers, so the wallet screen breaks or shows wrong amounts. Balances should format with a decimal point whatever the device locale.

The wallet fragment builds a DecimalFormat with the pattern "#############.####" and no symbols, so it takes the default locale's symbols. In a comma-decimal locale, 1000000.5 comes out as "1000000,5". The comment says roundOffnew parses this text. That method, in the dashboard, calls Double.parseDouble, which accepts only a point. So the bug is locale-dependent output being fed into a locale-independent parser. The same mismatch is inside roundOffnew, which formats and then parses its own result.

I could parse with a locale-aware NumberFormat instead, but parseDouble is used directly and JSON values already carry points. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is smaller and gives the same output everywhere. roundOffnew gets the same fix. Other DecimalFormat uses in the project probably need checking too. A test should run under a comma locale such as Locale.GERMANY and check that 0.5 at 2000000 formats as "1000000" and a fractional value keeps its point.